Across the connector classes, many methods store a value in a local variable only to return it on the next line. This is a common static-analysis finding, and it adds noise to methods that are otherwise just query-and-map. The cleanup should return the expression directly everywhere the pattern occurs. Behaviour, exception wrapping and return types must stay exactly as they are.

In StcTabelleAvvocatiConnector, two methods end this way. One reads the first StcDACAvvocati through StcBLG, maps it to StcDTOAvvocati into a local res, and returns res. The other builds a long res from the first item of the TerBLGTribunali collection and returns it. The same shape appears in the statistics connectors (Nati, D3, D3U, D4D5, D7A, SC6SC12) and in ParamBuilderConnector, sometimes with a cast and sometimes without. Each local adds nothing, so I fold it into the return statement and keep any cast so the static type stays the same.

One edge case needs care. In the tribunali method the local is a primitive long, but the method returns something else, probably a Long or long given how the expression is built. Returning Long.valueOf directly changes where boxing and unboxing happen, not the value. If the method returns Long, a non-integer cod still throws NumberFormatException unwrapped, as the comment says. I leave that as is. Existing tests on these connectors should pass unchanged.